The VPN controller has fallen out of step with the rest of the browser. The code around it now uses OkHttp clients, an ObservableField for signals, a dedicated broadcast receiver, the renamed local proxy server and the new profile store layout, but the controller still refers to the old helper types, field names and flag lookup. It no longer builds against them. The toolbar classes, the VPN auto-connect task and the sheet also reach the controller by names it does not offer. The controller should work with all of these again, with connect, teardown and restore behaving as they do today.

Today the controller keeps its listeners in a `k_2` from androidx.databinding and pushes each signal with `d(signal)`. Its network callback is a `q_2` from the gms internals, and that callback is the receiver registered for the package name plus ":DorteraVPN". `connect` builds a Bundle through `Bundles.of` and logs it by reaching into `analytics.a` and queueing a `K2_2` event. On a state change it rebuilds the per-profile HTTP clients from `tabManager.clients.primary` and `.secondary`, using an `HttpClientBuilder` whose `cookieJar` is a plain field. It also stops or replaces a `ProxyServer` kept in `pollingHelper.g_2`, and it checks `FeatureFlags.isEnabled`. The purpose of these odd names is unclear. Elsewhere the code has now moved to the real types. `CookieSettings.client` is an `OkHttpClient`, and the profile stores hang off `tabManager.storage`, a `TaggedHolder` of kind 13 in which `third` is the normal set and `first` the incognito one. So the controller cannot compile against the current model.

I am mapping each piece directly and leaving the behaviour alone. The listeners become an `ObservableField<Signal>` and are fed with `set(signal)`. The receiver becomes `VpnReceiver`, constructed the same way and registered with the same filter. For analytics I build an ordinary Bundle with "country" and call `analytics.logEvent("vpn", params)` instead of going through the internal measurement queue. The public API covers this event, so the internal path has no reason to stay. The feature flags move to `isSupported` for both "MULTI_PROFILE" and "PROXY_OVERRIDE". The proxy type becomes `NetXServer`. The holder, `pollingHelper.g_2`, stays as it is, and the order is kept: clear the holder, stop the server, wake the selector, and only then store a replacement.

The client rebuild is where the mapping has to be right. Primary becomes `storage.third` and secondary becomes `storage.first`, matching the normal/incognito split described in `CookieSettings`. Each profile gets a fresh `OkHttpClient.Builder` with `cookieJar(new SurfAdapter(0, cookieManager))` and then `build()`. The null check on the secondary set has to stay, because the incognito profile may be missing. The same rebuild appears in both the teardown and the restore branch, and I am keeping both copies in the same shape rather than pulling out a helper now. That keeps this step a pure port.

For the other callers I am not renaming their calls into this class. The toolbar classes read the activity as `browser`, so I add that field next to `app`, pointing at the same object. The auto-connect task and the sheet call `select(code)` and `isRunning()`, so these become thin delegates to `connect` and `isConnected`. Existing callers of the old names keep working.

One edge case is `ObservableField.set`. It probably skips notifying observers when the same reference is set twice. The old `d` may have notified every time. I need to check whether a signal object is ever re-sent as is, because that would silently drop a listener update. The `switching` flag still clears on any signal before listeners are notified, and it is still set before the service starts.

A test should pin down several things. `connect` logs "vpn" with the country, and the "bpp" extra follows the MULTI_PROFILE flag. Teardown and restore both rebuild `third` and, when present, `first`, each with a cookie jar over its own CookieManager, and neither fails when `first` is null. With PROXY_OVERRIDE off, the proxy holder is left untouched. Listeners receive the signal and `switching` ends up false. `select` and `isRunning` match `connect` and `isConnected`.